Several Robolectric tests each set up a phone location of their own. The home-screen helper only grants the location permissions, HomeActivityTest plants its own fix at Barcelona-Sants, and the launcher test plants a fix at a different point. As a result, the map searches for stations around different places, or around no known place at all, depending on which test opens the home screen. Every test should put the phone in one shared place so the stations found within 20 km match across them.

Right now `home()` writes the published version into Firebase and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but it never sets a last known location. The comment claims "the location the map asks for is granted", yet nothing tells the shadow LocationManager where the phone is. Meanwhile HomeActivityTest's setup grants only the fine permission and plants a GPS fix at 41.3793, 2.1404. AppLauncher plants one at 41.3870, 2.1700 through `Context.LOCATION_SERVICE`. So three places each build their own version of the device, and the map's 20 km station search depends on which one ran.

I'll give this session helper one public static method that grants both permissions and sets a last known GPS location at 41.3793, 2.1404, stamped with the current time. `home()` will call it, and the other tests can call it in place of their own copies. I'm choosing the Sants coordinates over the launcher's point because HomeActivityTest's station expectations are probably built around them. That means the launcher will likely now show stations near Sants, so its printed output and picture may change. I'll keep the Firebase version write in `home()`, since it is unrelated to location. The time stamp matters in case the map code ignores stale fixes. A test should pin that the home map, once opened through this helper, lists the same stations HomeActivityTest expects around Sants.